Test code in the web app's test suite keeps repeating the same small chores. Tests fill in a posted form field by field, set the portal's current user through the context provider, pick an element's attribute out of rendered HTML with ad-hoc regexes or splits, and unzip gzip responses by hand. Each test carries its own copy, and the copies drift apart. Shared helpers should do these jobs, so the tests read as what they check.

In CalendarAdminViewsTest, post copies Pages.form(page) into a map and puts each name/value pair from the varargs into it, stopping before an odd last entry, then hands the map to portal.action. open looks up IContextProvider from PortalSystem and sets the current context to acquireContext(user). Elsewhere, OutputsPageTest keeps a private attr regex, SearchPageTest splits on the id, and two web tests unzip with GZIPInputStream. I want each of these in one shared place: a Pages.form that takes the field pairs, Pages.attr, WebApp.Response.gunzipped, and a Tasks.as(user) for setting the portal user. Once open no longer touches the portal classes and post no longer builds the map itself, those imports and the Map import can go.

I probably also drop the unused FacesRequest get/set helpers and SoapEndpoint.base, and correct the FacesRequest doc. The risk is subtle behaviour drift. I need to check that Pages.form with fields still ignores an unpaired trailing entry, that Pages.attr still unescapes and returns null when an attribute is missing, and that Tasks.as acquires and sets the context the way open does now. The existing calendar, output, search and gzip tests should pass unchanged and confirm this.